The composer calls in the list-mapping code do not match the names the rest of the settings and dialog code is moving to. ListMapper still calls currentLocals() to read composition locals and endGroup(...) to close groups. Other files now use getCurrentCompositionLocalMap() and end(...) on the same composer type. Because of this mismatch the code is harder to read and harder to search across files. ListMapper should use the same composer method names as its neighbours, and the composition it builds should stay exactly the same.

Right now ListMapper builds a centred column with a QR frame box inside it. To get the locals for each node it calls composer.currentLocals(). It closes the replace groups and the two reusable nodes with composer.endGroup(false) and endGroup(true). The sibling files are being moved to getCurrentCompositionLocalMap(), startReusableNode, createNode and useNode. That leaves this file as the odd one out. It probably stops compiling too, if the old method names go away from the composer.

I'm only renaming calls and keeping the arguments as they are. The boolean passed to end still decides whether the group being closed is a node. So the two replace-group branches for the bitmap image keep false, and both node closings keep true. Their order matters. The first end(true) closes the frame box and the second closes the column. That is the reverse of the two startReusableNode calls, and the comment next to them should say end(true) so it matches the code. I'm not rewriting the skip logic or the group keys, because this is a naming cleanup only.

I still need to search the rest of the project for leftover uses of currentLocals and endGroup, and check that end(boolean) on the composer really has the same meaning endGroup(boolean) had. A test should render the list item with and without a QR bitmap. It should check that the node tree has the column with the frame box inside it, and that the image shows only when qrImage is non-null. It should also check that groups stay balanced on recomposition, both when the branch is skipped and when it runs.